The candlestick chart unit writes the number 260 into its code in three places: as its unit ID, in the reply filter, and as the assistant ID for requests. The comm and view layers are moving to named IDs. If these copies drift apart, replies will go to the wrong unit or be dropped without notice.

In EUFxt the value 260 has three jobs. It sets m_nUnitID in the constructor. It filters replies, where anything whose Global.g_AnsHeader.AssisID is not 260, or whose MainID is not m_nPeriod, is dropped. And it goes into Global.g_nAssisID just before a request is sent. The same number also matters elsewhere: EComView sends the ack to m_pUnit[0] if that unit has that m_nUnitID, and EComm lists it among the IDs it checks when deciding whether a send is a duplicate. Both of those files now refer to it as CONST.FXT_ASSISID. I'll use that same named constant here, unqualified as FXT_ASSISID, so every part of the path traces back to one definition. I still need to confirm that it resolves in EUFxt, through EUBase or an import.

The code comment already says the reply filter and m_nUnitID hold the same value. Naming the constant makes that true by construction. The behaviour must not change: the period check, the duplicate-request guard on m_nLastReadStr, and m_bReqing all stay exactly as they are. A test should check that m_nUnitID equals the ID sent with a request. It should also check that a reply carrying any other AssisID is ignored, and that a reply with the matching ID but a stale period is ignored too.